UI tests that tap something and then wait for a server reply through TestServer.await can hang until "timed out". Work the app leaves for later, such as delayed posts or idle handlers queued by a tap (for example when a popup option is chosen), never runs, because the main looper's clock never moves in tests. await should drive the main looper the way a device would, with time passing and idle work running.

Right now await polls the condition and, on each turn, calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms of real time. That runs whatever is already due on the main looper, but the looper's clock never advances. So anything posted with a delay stays queued no matter how long the test waits. Idle handlers are a second problem. They run only when the looper drains a message and finds the queue empty. If nothing new arrives, a tap that queues one leaves it waiting forever. Replies from the StubServer do land on the main looper, but the code paths I care about probably depend on this deferred work before the condition can become true.

I'll make each turn do what a device's input stream does. First it posts an empty Runnable to a Handler on the main looper, which gives the queue something to drain so idle handlers get their chance. Then it calls idleMainLooper(10, TimeUnit.MILLISECONDS), so the clock moves with the 10 ms I already sleep. Advancing time alone might not trigger idle handlers, and posting alone would not release delayed posts, so I need both.

The empty Runnable can be one shared instance. The real-time bound of 10000 ms and the final idleMainLooper() after the condition holds stay as they are. The Javadoc needs updating to describe the clock and the extra message.

A test should cover a tap that queues delayed or idle work, then await a reply, and check that the UI result appears instead of a timeout.